Several test classes open the first account's app database the same way, each spelling out the path and open flags itself, and this image editor test passes a bare 1 as the flag. I want one shared, clearly read-only way to open it, so the tests stay consistent.

Right now the edited-image check in this test opens merlin_database_0 through RuntimeEnvironment.getApplication().getDatabasePath(...) with SQLiteDatabase.openDatabase and a literal 1 for the flags. I take that 1 to be the read-only flag, but it reads as a magic number. FeedTest repeats the same pattern. CreationTest, ResultActionsTest, VideoEditorTest and HomeProjectsTest write OPEN_READONLY by name, each with its own copy of the path. Keeping several copies of the same database name and mode lets them drift apart.

I'll put one static helper, database(), in MainActivityTest, since the other tests already share helpers from there. It opens the first account's database with OPEN_READONLY. Each call returns a fresh handle, so callers can keep their try-with-resources blocks and close both it and the cursor as they do now. Here I only swap the open call. The query for EDIT rows in gallery_image and the assertions on it stay as they are, so the test should keep checking that the saved edit's filename matches what is shown.